The view binding classes for the experience list item holder and its neighbours look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and it differs from the readable helpers used elsewhere, such as `findRequiredView`. Every binding should use descriptive helper names, so readers can see at a glance that a required view is being found and cast. The view each field gets must stay the same.

Today the `ExperienceAdapter$ItemViewHolder_ViewBinding` constructor fills each field (`ivImg`, `iv_rl`, `tvImgTime`, `tvTitle`, `tvAuthor`, `tvMsgNum`, `tvReadNum`) through `Utils.b(source, id, description, Class)`. What `b` means is unclear from its name. The arguments make plain that it finds a required view by id and returns it as the given type, and the description string names the field for the error. Sibling bindings already call `Utils.findRequiredView` and pair it with `Utils.c` to cast a view already found. So the readable name for this lookup is `findRequiredViewAsType`, and `c` should become `castView`. I rename the calls to those names and leave the arguments, ids and classes exactly as they are. I keep the pairing of `iv_rl` with `R.id.image_rl`, which the comment warns about. A rename keeps behaviour unchanged, whereas merging the two-step `findRequiredView` plus cast into one helper would also change click-listener setup.

The same edit applies to `ExperienceAdapter0`, both `ExperienceDetailAdapter` holders, `MyOrderActivity` and `RaVoiceRecordListActivity`. I need to make sure `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search every binding for calls that are still short-named, including ones split across lines like `Utils` followed by `.b(...)` on the next line. A plain search for `Utils.b(` would miss those. A test should inflate each layout, bind it, and check that each field holds the view with the matching id and type. It should also check that a missing id still fails with the field-naming message.